Several callers read model state through raw public fields, for example the champId on CyberCommonLastMatchesInfoModel and the items on ItemsContent. The models should be read only through their accessors, so their internal representation can be encapsulated without breaking the screens and builders that depend on them.

In this lambda, two branches reach into model fields directly. One computes champId from statisticsData2.lastMatchesInfo.champId, falling back to 0L when the snapshot or its last-matches info is null. The other builds the lazy list from ((ItemsContent) itemsContentHolder).items. These field reads tie the callers to how the models store their data. I plan to switch them to getChampId() and getItems() rather than keep any field public, since the other call sites are moving to accessors the same way. Those include MatchStatisticsBuilder, AttachedFileViewModel, CallbackDispatcher2, ActionLambda14 and SecretQuestionPresenter.

The behaviour has to stay the same. The null check and the 0L fallback, which later route the flow to the plain statistics screen, remain untouched. So do the ItemKeyFactory and ItemsSourceAdapter wiring over the list. I still need to search the project for any other direct reads of these fields. A test should confirm that champId still comes out as 0 when last-matches info is missing, and that the list renders the same items and keys.